A laid-out text box misbehaves in several ways. After the box is moved, paragraph listings such as bullets stay where they were while the text shifts. Laying the same box out again leaves the old paragraphs and adds new ones. When a box fills exactly at a paragraph boundary, the remaining text for the next box is wrong, so the following paragraph does not continue in the next box. Hit-testing a click over an area where nothing was laid out should give no position.

Today setDC shifts each paragraph's bbox and its lines by dx/dy but leaves x0Listing unchanged, so the listing marker stays at the old place. The fix is to shift x0Listing by dx together with the bbox. doLayout appends to rparaList without clearing it first, so a second layout() doubles the paragraphs. Clearing the list at the top is simpler than rebuilding the render object. The hit-test path calls getRenderParagraph(pt) and then indexes with the result. A -1, or a paragraph with an empty rlineList, gives it nothing to work with, so I return null early in that case.

The subtle case is the end of doLayout. It drops a trailing paragraph whose bbox height is <= 0, on the assumption that it is an empty leftover. When layout stopped because the box is full, that zero-height paragraph is probably the start of the remaining text, and dropping it loses the "World" continuation. So I only remove it when !stopLayout. The test should check three things: the listing offset is kept across setDC, rparaList.size() is 2 after a second layout, and a box just tall enough for the first paragraph leaves "World" as the remaining text.